Across the player fragments, the shared ExoPlayer `DataSource` is stored in fields named `dataSourceFactory`, `mDataSourceFactory`, `bandwidthMeter` or `trackSelector`. It also comes from a getter that calls it a media source factory. The names should say it is a data source, so readers are not misled about what they hold.

Each fragment gets one `DataSource` from `MediaSourceHolder`, which builds a single `OkHttpDataSource` over the client from `ApiClient`. In `buildMediaSource`, an anonymous `DataSource.Factory` returns that same instance from `createDataSource()`. The names do not match what the objects are. The holder calls its field and getter `mediaSourceFactory`. Here the field is `dataSourceFactory`, and the other fragments use `bandwidthMeter` and `trackSelector`, which name unrelated ExoPlayer concepts. Someone reading `TvFragment` could think they are handing a factory to ExoPlayer, but the real factory is the anonymous one wrapping the field.

I am doing a pure rename and not changing any behaviour. The field becomes `dataSource`, and the holder's getter becomes `getDataSource()`. Because the getter name changes, every caller has to be updated together: `TvFragment`, `LocalPlayerFragment`, `LatestFragment`, `PlayerFragment` and `FeedFragment`, where the field becomes `mDataSource`. Comments that mention the old names need the same edit.

The sharing of one instance across every source built in a fragment stays exactly as it is. I am not touching it here. Since nothing behaves differently, a compile plus a quick playback check in each fragment should be enough. I will still search the project for any remaining uses of `getMediaSourceFactory`.